If voice recognition is stopped, or started again, while the language lookup broadcast is still outstanding, the stale broadcast result later arrives and still kicks off listening. The result is an unexpected recognition session after the user cancelled, or a duplicate one racing a newer request. Only the most recent, still-active start request should ever lead to listening.

At present, the start path sends an ordered broadcast with a freshly built LanguageReceiver. Per the existing comment, that receiver starts listening once the supported-language extras arrive, so recognition begins asynchronously. Nothing ties that receiver to the current request. doStopVoiceRecognition cancels the timeout and detaches the listener, but it cannot reach a broadcast that is still in flight. When onReceive eventually runs, it resolves a language preference and carries on regardless. The same happens if a second start is issued before the first broadcast returns: both receivers would proceed.

I'll keep a field holding the receiver for the outstanding request, set it just before sendOrderedBroadcast, and clear it in doStopVoiceRecognition. At the top of onReceive, a receiver that isn't the current pending one returns early; one that is clears the field and proceeds. An identity check is simpler than a generation counter, since each start already makes a new receiver. It also needs no unregistering, because an ordered-broadcast result receiver can't be withdrawn. The receiver is an inner class, so it can compare against the field directly. This relies on onReceive running on the main thread, like the stop call, which I should confirm for this broadcast path. Tests should cover three cases: stop before the result arrives means no listening; two starts mean only the second receiver proceeds; and a normal single start still listens.